The effects code still imports CurveMath and ValueFormat from the old util package and calls the old helpers: formatRate, hertz and formatGain for display, and shapeRate, curve, shape, taper, depthCurve and expCurve for knob curves. These no longer match the relocated math helpers, so the effects no longer compile. Every effect, this enhancer base included, needs to build and display rates again.

EnhancerBase imports CurveMath and ValueFormat from com.jalvilix.audio.util. tuneFrequency maps a knob value through CurveMath.shapeRate and scales it to 0.01 + 49.99 * x/100. The rate display passes that result to ValueFormat.formatRate. Both helpers now live under com.jalvilix.audio.math. Across the effects, the per-effect curve names (shapeRate, curve, shape, taper, depthCurve, expCurve) are being unified on lookupLinearTable. The display names (formatRate, hertz) are being unified on formatFrequency. So this file needs two import changes and two call renames. StereoEnhancer, Tremolo, ChorusFlanger, Equalizer1Band, AutoPanner and ShortDelay get the same treatment.

I could keep thin aliases under the old names, but that keeps the duplicate vocabulary around. Renaming the call sites is cleaner. The scaling formula and the tempo-synced divisionNames branch stay untouched. One risk remains. If lookupLinearTable does not map 0..100 the way shapeRate did, the 0.01..50 Hz range moves. A test should pin tuneFrequency at 0 and 100, and check the formatted string at a few knob positions.